The message and list fragments each hold their RecyclerView adapter in a field with a numbered name: adapter2 in the likes list, adapter3 in private chat, adapter4 in the fans list, adapter5 in system notices. The numbers say nothing about what each adapter shows. They read as if the adapters were related or ordered, which makes the code harder to follow and to search. Each fragment's adapter field should have a name that says what it holds. Behaviour must not change at all, and no public or shared API should be touched.

Right now FragmentLikeList keeps its AboutMeLikeRecyclerAdapter in a field called adapter2. The name appears where the adapter is built in initRecyclerView with null data, attached to the recyclerView, and given emptyView as its footer and this fragment as its item click listener. It appears again in onStart, where setUnlike is called with selectSendLike, and in the page-result handling, which calls initListDataToAdpter for the first page and appendListDataToAdpter for later ones. Last, it appears in the unlike success path, which removes the row from getReplyCommentBos, then calls notifyItemRemoved and notifyDataSetChanged. The digit only makes sense next to adapter3, adapter4 and adapter5 in the sibling fragments, and those fields are unrelated.

I'll rename the field to likeAdapter, to match what the fragment lists. In the same pass I'll use chatAdapter in FragmentPrivateMsg, fansAdapter in FragmentPrivaterMsgFansList and noticeAdapter in FragmentSystemMsg. I could instead just drop the digit and call every field adapter, since each is private to its fragment. But the per-content names keep project-wide searches unambiguous, and they make it clear which adapter a stack trace or log line points to. I'm deliberately leaving the adapter class names and odd method spellings such as initListDataToAdpter alone. Renaming those would touch the adapters and every other caller, which goes well beyond a field rename.

Every field is private, so the only risk is missing a reference inside the same class. The compiler will catch any leftover use. One thing needs care: a comment or string elsewhere that mentions the old name. I'll search for adapter2 through adapter5 across the project, including layouts and any reflection or ProGuard rules, although reflection on these fields seems unlikely.

Nothing in the behaviour changes, so there is no new logic to test. Existing checks should still hold. The first page should replace the rows and later pages should append. Unliking should still remove the right row. The footer emptyView should still appear after the last row. A build plus a manual pass through the likes, chat, fans and notices screens should be enough to confirm it.